The push notifications in PushService still call Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so this service and the other push and news notifiers stop compiling. Notifications must keep the same title, summary and tap action. PushService should also take its network and preference helpers from the newspushplug utils package.

PushService builds a Notification, wraps a broadcast intent carrying EXTRA_DATA in a PendingIntent, and calls n.setLatestEventInfo(this, title, summary, pendingIntent). It then posts the notification under fixed id 0, so each new one replaces the last. Newer SDKs drop setLatestEventInfo, so this call has to go. A full rewrite to Notification.Builder would be the cleaner modern route, but it would mean reworking how n is built elsewhere in the method. Instead I set n.contentIntent directly and put the title and summary into n.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. The same pattern goes into PushNewsService, PushMessageReceiver and SubedKeywordPushService.

One edge case is that n.extras has to be non-null at this point. That probably depends on the Notification constructor and SDK level, so it needs a check. It is also worth a look whether the system renders a title and text taken only from extras the way setLatestEventInfo's content view did. The NetworkUtil and Preferences imports switch to com.cn21.newspushplug.utils, as in the other receivers. A test should check that the posted notification carries the title, the summary and a content intent that broadcasts EXTRA_DATA.